In the favourites fragment base class, tapping a row in the list is handled by methods named as if they always save a favourite. Most of them actually toggle it: a second tap removes the favourite again. The names and the comments about "saving" mislead anyone reading or extending the class about what a tap does. I want the handlers, and the comments around them, to describe the toggle behaviour accurately. Nothing a user sees should change: the same favourites store is touched for each spinner mode, and the list reloads right away.

Today `onListItemSelected` reads the cursor at the tapped position and returns if it is null. It then switches on `spinnerMode` and calls one of four protected handlers: mode 3 for nav plans, 2 for near places, 1 for stations and 0 for lines. Any other value logs a warning. Each handler builds the matching favourite object from the cursor, calls the application's favourites store, then reloads that mode's list. The lines, near-place and nav-plan handlers call `toggle(favourite, favourite.getName())`, yet they are named `saveLineFavourite` and so on, and the comments say "save". That naming is the whole problem.

I will rename the four handlers to `toggleLineFavourite`, `toggleStationFavourite`, `toggleNearPlaceFavourite` and `toggleNavPlanFavourite`. I will update the four call sites in the switch and reword both comments. I am renaming rather than adding new methods that delegate to the old ones, because that would leave two names for the same action. The station handler is different: it calls `insertIfAbsent(favourite, name, stationNumber)` rather than `toggle`. I keep its call unchanged here, so its behaviour stays exactly as it is. The new name treats it as one of the toggle family, and whether station taps should really toggle probably deserves a separate look.

These handlers are protected, so a subclass may override or call them under the old `save*` names. A subclass override would quietly stop being called after the rename, because Java would treat it as a new, unrelated method. I need to search the project for every reference before renaming. Any test should confirm the mapping is unchanged: each spinner mode still reaches the same store and reloads the same list, a null cursor still does nothing, and an unknown mode still only logs.